The fee screen can crash or open the wrong student. Its list has a "by student" tab and a "by time" tab, each filled by a background load. The loads currently rewrite the list data while the on-screen list is still using it, so scrolling or tapping during a reload can fail or hit a stale row. A tap on the student tab can also open details for the wrong row, or fail, if that tab's data is not yet what the list is showing. Loading and tapping should be reliable, and a tap should always open the student in the row that was touched.

The fragment keeps two shared lists, studentlist and timelist, plus currentTab to track which tab is active. GetStudentFeeTask clears studentlist and refills it from dbhelper.getStudentFee() inside doInBackground. GetTimeFeeTask clears timelist and adds four rows from getTimeFee in doInBackground too. Each onPostExecute then builds a new FeeAdapter and binds it. The click listener opens StudentActivity whenever currentTab is 0, using studentlist.get(position).

The first problem is threading. The adapter that is currently bound was built from one of these same list objects. Clearing and refilling that list on the worker thread changes the adapter's backing data off the main thread, and the ListView gets no notification. A layout pass or a tap during that window can see an empty or half-filled list. That means a crash, or a position that no longer matches. The time task makes this worse: it clears timelist first and only checks timelist.size()==4 after the fact. If fewer rows come back, the list has already been emptied under whatever adapter still points at it.

The second problem is the click guard. currentTab says which tab the user picked, not which list the ListView is displaying. After a switch to the student tab, the time adapter stays bound until the student task finishes. During that gap, a tap at a position in the time rows would index studentlist, which may be empty, shorter, or simply unrelated.

My approach is to have each task gather its rows into its own field. The student task uses a list called loaded and the time task uses rows. The shared list is only touched in onPostExecute, which runs on the main thread. There it is cleared, refilled, wrapped in the new adapter and bound, all in one step. For the time task, the size-4 check moves onto rows, so timelist is replaced only when all four rows arrived and is otherwise left untouched. I also add a shownlist field that records which list is bound. It is set in onCreateView from currentTab right after the initial setAdapter, which is probably right if the initial ad_fee is built from the matching list; that still needs a look. It is updated in each onPostExecute after binding. The click handler then requires both currentTab==0 and shownlist==studentlist. That is a reference comparison, which is what I want.

I considered keeping the worker-thread writes and adding synchronization or notifyDataSetChanged. That does not fix the core issue: a ListView's data must only change on the main thread. I also considered reading the item through parent.getItemAtPosition instead of studentlist. I would need to check what FeeAdapter.getItem returns before relying on it, so I keep indexing studentlist behind the new guard.

Tests should cover four cases. First, tapping a row while a student reload is in progress must not crash. Second, after switching to the student tab but before its task completes, a tap must do nothing rather than open a student. Third, once the student list is bound, a tap at position n must open the student named in studentlist at n. Fourth, when the time query yields fewer than four rows, the previously shown time list and adapter must stay as they were.